The inbox request callback no longer builds against the current inbox model, because it reads the inbox list and total through getter calls. It should read them the way the model now exposes them, so the app compiles and the cached lead total and inbox posting behave exactly as before.

Right now the callback deserializes the response into `inboxesModel`, takes `getInboxes().size`, and then branches on that count. With zero inboxes it forces the cached total to "0" and does not post the inboxes. Otherwise it saves `getTotal().toString()` under "br.com.brabeza.revendedor.lead-inbox-total-leads" and then posts the inboxes. The model probably declares `inboxes` and `total` as Kotlin properties. Kotlin rejects explicit `get…()` calls on such properties, so this is a build error and not a logic bug. Property access also works if the type is Java with bean getters, which makes `inboxes` and `total` the right form either way. I am not adding wrapper getters to the model.

The same build break shows up elsewhere. Some `Gson().fromJson` calls pass the class before the JSON string, and those need the string first. The third-party `CPF` field is now accessed as `cPF`. I still need to check the remaining callers of these models. A test should confirm two things: an empty response caches "0" and posts nothing, and a non-empty one caches the total before it posts the inboxes.